The plugin tests leave too much unchecked. Every hit goes to the example's pig, so nothing shows what happens when a thrown egg hits a player. The Irole test rewrites a second sign mid-test instead of using the example's own sign, and never checks a bad sign against a fresh player. The PokeEggs drop test never clicks with a plain egg first. The goo test never checks that a tiny downward move is ignored. I want the tests to pin down each plugin's edge behaviour so that changes to the plugins or the example world are caught.

Right now the shared `hit` helper in Example always fires an `EntityDamageByEntityEvent` against `pig`, so every PokeEggs test that calls it strikes the pig whether it means to or not. In the catch test, an egg from Alice hits the pig at its starting health and I only check that it drops to 8. Nothing proves the plugin ignores an egg that hits something other than a mob. So I am changing `hit` to take the target entity and passing `pig` or `bob` at each call site.

With a target I can throw an egg at Bob first and expect "[] []", meaning no message and no item for Alice. Then I set the pig to 7.5 and expect 5.5 after one egg. A fractional starting value is better than relying on the initial 10. It checks the amount subtracted exactly and does not depend on the pig's starting health. The fight-back check on Alice's health and the final catch at health 7 stay as they are, now with `pig` passed explicitly. The health-display test also just names `pig`.

The Irole test now overwrites the sign's state with an invalid one, then points a different block at (0, 65, 0) with valid coordinates for the teleports. I want it to use the example's own `sign` as set up. Carl, who has no permission, gets the refusal. Alice with `irole.use` and Bob as op both reach the tower. Only after that do I break the sign's third line to "eighty" and have a brand-new player, Dave, click. I expect him to stay at `here` with no messages. Using a new player keeps Alice's and Bob's locations and messages out of the result. While editing, I am dropping the trailing space from `here`. The Irole strings add the separator themselves, and the goo test can use `here` directly instead of calling `trim()`.

For PokeEggs' drop test, I am giving Alice a plain `EGG` before her first click. Then the first click shows that an ordinary egg drops nothing, rather than whatever the default hand held. For PortalGoo, I am adding a first move of about -0.0784 before the -0.5 fall. The assertions after it still expect a single bounce and exactly one SMOKE and one EXTINGUISH effect. So that tiny move must not bounce and must leave no effects. This is probably the small downward step a standing player produces each tick.

Changing `hit`'s signature affects Example's printed demo, which also calls it twice. Those calls need `pig` passed. The demo's wording about a "gold block" and its comment should lose "gold", since the test no longer relies on the block's material. Any other caller of `hit` in the project still needs a look so it compiles with the new argument.